In the review list, a reviewer who has no profile picture sometimes shows another user's avatar. This happens when list rows are reused while scrolling. A review with an empty head should show no leftover image, so that each avatar really belongs to the person who wrote that review.

In getView, ReviewAdapter reuses its holder views, which is the normal BaseAdapter pattern. When review.getUserHead() is non-empty, it parses the JSON into an ImageUrlView and takes the URL from getS(). A URL without "http" gets SystemConfig.SERVER_IP put in front of it. Then it calls holder.userHead.setImageURI. When the head is null or empty, nothing touches userHead. A recycled row therefore keeps whatever avatar the last bound review left there. The comment even says the image "is not set", which is exactly the bug.

The fix is an else branch that clears the view with setImageURI and a null Uri. The cast to Uri is probably needed so the call is not ambiguous with another setImageURI overload. I prefer this to setting a default placeholder resource because it keeps the change small and matches what the comment will now say. I'll also update the comment to say the image is cleared. A test should bind a row with a head and then rebind it to a review with an empty head, and check that no image URI remains.